When the info-list request behind the browse-details menu fails at the network level, the sort-detail screen gets no callback at all, so it cannot stop loading or show anything. Likewise, when the server returns no data, the error reaches the view without any explanation. Both cases should tell the view what went wrong.

Right now `getInfoList` enqueues the call, and `onFailure` has an empty body. A transport failure therefore reaches neither view method. The comment above the call states this outright. The response-handling path already treats missing data as an error by calling `getBrowseDetailsMenuError`, but it passes `null`. According to its comment, that helper already drops the call when the view is gone. So I can route the failure through it without adding my own view check, and I keep a single error entry point rather than calling the view directly from the callback.

My plan is to call `getBrowseDetailsMenuError(t.getMessage())` from `onFailure`, and to pass `response.message` instead of `null` when the data is missing. I also need to update the comment so it says failures now reach the error callback. One edge case: `t.getMessage()` can itself be null, and `response.message` may be empty, so the view probably still needs to handle a null or blank text. A test should force a transport failure and check that the view's error method is called with the throwable's message. A second test should return a response with null data and check that the server's message is what the view receives.